Several composable bodies in the wallet UI, including the panel content renderer, hold their layout modifiers in variables typed as a concrete fill-element class or as types with unclear names. They also reach the empty modifier and modifier materialization through equally opaque helpers. That makes the code hard to read and ties it to implementation classes instead of the public Compose modifier API. I want every such local typed as an ordinary Compose modifier, and the standard public entry points used for the empty modifier and for materializing. Layout, padding and composition behaviour must stay exactly as they are.

In `WalletPanelContent`, each card branch builds a Row the low-level way. It takes a fill-width value from `androidx.compose.foundation.layout.b_2.a` and stores it in a local typed `FillElement`. It computes a measure policy with `h0.N_2.a`, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier with `K0.a_2.d(modifier, composer)` into a `K0.o_2`. Then it starts a reusable node. Elsewhere the empty modifier is written as `K0.l_2.a`, and padded or weighted modifiers from `a_2.i` and `h0.P_2.a(1.0F)` are held as `K0.o_2`. The code works, but the types say nothing. `FillElement` is a concrete element class, and the only reason the file imports it is to name the static type of that local.

I won't rewrite the layout calls. I'll keep every value expression and change only how the code refers to the types and helpers. The fill locals become plain `Modifier`, still assigned from `b_2.a`, so the runtime object is the same and only the declared type widens. `K0.l_2.a` becomes `Modifier.Companion`. `K0.a_2.d` becomes `ComposedModifierKt.materializeModifier`. Swapping `b_2.a` for a fresh fill-width builder call would also be readable, but it risks changing the instance or the fraction, so I'll leave the value alone. I don't want `K0.o_2` kept as the local type either, because that keeps the unclear name. Declaring against the interface also removes the need for the `FillElement` import.

The argument order is the detail to get right. The old helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first. Each of the call sites has to flip, for `fillWidth`, the padded row `modifier`, `firstDescription3` and the activity row's `modifier`. Beyond that, `Modifier2` in the activity branch is reused later as the base for `money2`, so it has to become `Modifier` too and stay passed to `a_2.i` with top padding `Spacing.space1`. The section title keeps its `Spacing.space3` top padding, now built on `Modifier.Companion`. The detail rows keep their `Spacing.space2` top padding and the shared `h0.P_2.a(1.0F)` weight on both the label and the value columns, as the comment there asks.

The things I must not touch are the group keys 1597414264 and 1597431517, whose start and end calls have to stay balanced. The `changed` masks and the flags passed to `h0.N_2.a` (6 and 54) and to `v0.w0_2.b` (48 or 0) also stay as they are. I'll import `androidx.compose.ui.Modifier` and `ComposedModifierKt` and drop the `FillElement` import. The blank line it leaves is harmless. I still need to check that `a_2.i`, `h0.P_2.a` and `Updater.set` accept or return `Modifier`, so the retyped locals compile without casts. I expect they do, since those values already flow into the same parameters.

This isn't one file's problem. `ScreenLambda3`, `WalletCardContent` and `PaymentDetailContent` follow the same pattern, with `K0.o_2` results from `K0.a_2.d` and `K0.l_2.a` as the empty modifier, and all but `WalletCardContent` also have `FillElement` locals. They need the same edit, including the flipped argument order. I'll also search the remaining composable bodies for leftover uses of those three names, so the codebase isn't half converted.

For tests, the compile is the first check, since a wrong argument order or a missing import fails there. Beyond that, a UI or screenshot test should render each `kind` of the panel content. That covers the details card with its section title and two-column rows, and the activity row with its amount line. It should pin that widths still fill the parent, the paddings are unchanged and the two columns still split evenly. A recomposition test that toggles the section lists would confirm the replace groups stay balanced.